The YOLO inference manager runs the interpreter and preprocesses images through helper types whose names give no clue to what they do: a single-letter interpreter class, single-letter accessor methods, and generic operator classes built with no arguments. Nobody can read from this code what input size or normalization the model gets, and maintaining or upgrading the TensorFlow Lite setup is guesswork. Detection should keep working the same way, with GPU use where supported and CPU threads otherwise, but through the standard, documented TensorFlow Lite interpreter, GPU delegate and support-library image APIs. The 640x640, 0..1 float input should be stated explicitly.

Right now `detectObjects` builds its preprocessing from `ImageProcessorBuilder(11)`, a `ResizeOperator()` and a `TensorOperatorWrapper(NormalizeOperator())`, none of which take a size or scale. It then loops over the builder's `operators` by hand and casts the result back to `ModelInputImage`. It also calls `Collections.unmodifiableMap` on an operator index and throws the result away. The interpreter is a type named `a`. Its output tensor comes from `b()`, the byte count from `b().a()`, the shape from `b().b()`, and inference runs through `e(...)`. Initialization goes through `InterpreterOptions(4)` and `GpuDelegateOptions()`. All of it may work, but these names are unclear, and the one assumption that matters, the model's input geometry, is invisible.

The fix is to express the same pipeline in the public API. Preprocessing becomes an `ImageProcessor.Builder` with `ResizeOp(640, 640, ResizeOp.ResizeMethod.BILINEAR)` and `NormalizeOp(0f, 255f)` wrapped in `TensorOperatorWrapper`. I build it once per call and use `process()` instead of the manual loop. The input is a `TensorImage(DataType.FLOAT32)` loaded from the bitmap. I pick 640 because `postProcessYoloResults` divides coordinates by that size, and I leave a comment tying the two together. Mean 0 and stddev 255 map pixel bytes to 0..1. I could keep the hand loop over operators, since the code's structure suggests it, but `process()` already applies them in order and drops the cast.

Inference becomes `Interpreter.run(optimizedTensorImage.buffer, rawOutputData)`. The output buffer is sized from `getOutputTensor(0).numBytes()` and still set to native byte order, because post-processing rewinds it and reads floats back. The explicit "no image loaded" check on the container goes away: `TensorImage.buffer` is available once `load` has run, and `load` always precedes it here. The surrounding try/catch still logs inference errors.

In `initializeDetector` I switch to `Interpreter.Options()`. On supported devices I attach the GPU delegate through `addDelegate(GpuDelegate(GpuDelegateFactory.Options()))`. Otherwise I keep `numThreads = 4` on the CPU path only, as the existing comment says. The output shape logged after construction and the shape read in `postProcessYoloResults` both come from `getOutputTensor(0).shape()`. The dim1/dim2 layout choice there stays as it is.

Some edge cases. Bitmaps that are not square get stretched to 640x640, which probably matches what post-processing expects since it scales by 640 on both axes, but I should confirm that against how boxes are mapped back. `TensorImage.load` probably expects an ARGB_8888 bitmap, so callers that pass other configs need a look. The build file probably needs the TensorFlow Lite support library and GPU artifacts declared, so imports like `GpuDelegateFactory` and `ops.TensorOperatorWrapper` resolve. Any leftover references to the old helper types elsewhere need checking. Callers such as the smart analyzer view model go through the same singleton and `detectObjects`, so their usage should not need to change.

A test should pin down three things. The processed input buffer holds 640·640·3 floats, with all values in 0..1 for an arbitrary bitmap. The output buffer capacity equals the output tensor's byte count. With a fixed test image and model, the detections after non-maximum suppression come out the same on the CPU path. A device test should also check that initialization succeeds and logs an output shape on both the GPU and CPU paths.